The handover screen calls its list helpers through cryptic helper classes, y2.l_2 and y2.m_2. These are used to build the recipients text, the quick-phrase list and the current pickup. Nobody reading the screen can tell what h0, S or d0 do without digging into those classes. The wanted outcome is that these calls go through the standard Kotlin collection functions instead, and that the screen behaves exactly as it does now. The same cleanup is happening across the other screens and the flipbook code, so the codebase reads consistently.

The handover content lambda makes three calls whose names say nothing. First, when there are recipients, it builds the recipients text with y2.l_2.h0(recipients, null, null, null, audienceFormatter, 31). That looks like a joinToString-style call with all defaults taken and only the ContactNameMapper transform supplied. Second, it builds the quick phrases with y2.m_2.S over a String array, which reads like listOf. Third, it picks the current pickup with y2.l_2.d0 over the pickups state value, and a null there falls through to the start button. That reads like firstOrNull.

I'll use CollectionsKt from the Kotlin stdlib instead, and spell out joinToString's defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and truncated "...". Java can't use Kotlin default parameters, and this matches the other screens getting the same treatment.

The risky part is that the defaults really do match. The 31 mask on h0 probably means the first five optional parameters were left at their defaults. I still need to confirm that the separator is ", " and that nothing is truncated, or "Recipients:" would read differently. For firstOrNull, an empty list must still give null so the start-button path still runs. The phrases must keep their order.

I only need to add the CollectionsKt import here; the other files get their own imports. A test should check the recipients line for one and several contacts, that an empty pickup list shows the start button, and that the phrase order is unchanged.